The forgot-password screen has two eye toggles, one for the password box and one for the repeat-password box. Their view-model flags are named obscureOldPassword and obscureNewPassword, but this screen has no old or new password. The "old" flag drives the first password box and the "new" flag drives the repeat box. A comment already has to warn readers about this, and it is easy to wire the wrong toggle to the wrong box. The flags should be named for the boxes they control, with every reference updated and the screen's behaviour unchanged.

Right now ForgetPwdViewModel exposes two ObservableBoolean fields, obscureOldPassword and obscureNewPassword, and both start at true. In the binding implementation, obscureOldPassword is registered in slot 5 with dirty flag 0x20. It is read under the 0x1a0 mask and sets the input type of actForgetEtPwd and the icon of actForgetMivVis. obscureNewPassword sits in slot 1 with flag 0x2. It is read under 0x182 and drives actForgetEtRepeatPwd and actForgetMivRepeatPwdVis. When a flag is true the box gets input type 129 and the EYE_OFF_OUTLINE icon. When it is false the box gets 145 and EYE_OUTLINE. A comment in the binding notes that obscureOldPassword controls the first box "despite the 'old' in its name". That comment is the clearest sign the names are wrong.

The problem is only the naming. The code works, but this is a reset flow with a password and a repeat of it, so "old" and "new" point a reader at the wrong mental model. Anyone editing pwdShowSwitchOnClickCommand or repeatPwdShowSwitchOnClickCommand in ForgetPwdActivity has to translate each name before touching it. I'll rename obscureOldPassword to obscurePassword and obscureNewPassword to obscureRepeatPassword. That pairs them with the existing pwd and repeatPwd observables and with the actForgetEtPwd and actForgetEtRepeatPwd views.

I considered keeping the names and improving the comments. The binding already does that, and it clearly hasn't made the names less misleading. Swapping the two fields' roles to match their names wouldn't work either, because there is no old password here. Renaming is the only fix that removes the need for the warning.

The rename has to be complete across three places. In the view model it is just the two field declarations. In ForgetPwdActivity, both click handlers read, toggle and re-read the flag, then set the input type on the matching EditText directly. Each handler needs its references updated, with no change to which EditText it touches. In the binding implementation I need to update the onFieldChange dispatch and its slot comment, the two onChangeVm… handlers, the local variables, the reads from vm, the updateRegistration calls, and the flag-mapping comment. I'll keep the slot numbers, the 0x2 and 0x20 bits, the masks and the 129/145 values exactly as they are, so nothing changes at runtime. I'll also drop the "despite the old" remark, since it no longer applies. The layout XML for this screen probably references vm.obscureOldPassword and vm.obscureNewPassword in its binding expressions, so it still needs a look and must be updated in step. Otherwise the binding and the layout will disagree. I should also search the module for any other reader of these two fields.

For edge cases, the null-vm path should stay as it is. The binding comment says a null vm reads the flag as false, which shows the text. The rename touches only identifiers, so that logic is untouched. Both flags stay final and keep their true defaults, so both boxes still open with their text hidden.

A test should pin down the mapping, not the names. On first bind, both boxes should have input type 129 and the eye-off icon. Calling pwdShowSwitchOnClickCommand should flip only actForgetEtPwd to 145 and only actForgetMivVis to EYE_OUTLINE, leaving the repeat box alone. Calling repeatPwdShowSwitchOnClickCommand should do the same for the repeat box only. A second click on each should restore the hidden state. That confirms the renamed flags are still wired to the right views.